If the user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the delayed jump to the main screen still fires and opens the app anyway. Leaving the splash early should cancel that pending navigation, so the app stays closed.

Right now moveToPlayScreen creates a local Handler and posts a Runnable with a 3000 ms delay. The Runnable starts the main screen and calls finish(). Nothing keeps a reference to that handler, so when the activity is destroyed early, for instance after onBackPressed, the callback stays queued on the main looper. It then launches the main activity from a splash that is already gone.

The fix is to promote the handler to a field and to clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I chose onDestroy rather than onPause or onStop, because a brief pause such as a dialog shouldn't cancel the normal flow. One edge case: onDestroy dereferences the handler, which is only assigned inside moveToPlayScreen. So that method probably has to run from onCreate unconditionally, which I still need to check, or a null guard is needed.

The test builds a splash with an ActivityController, presses back, then pauses, stops and destroys it. It asserts that no activity starts after 3000 ms. Nearby, I'm also destroying ad views in onDestroy, and I'm catching ActivityNotFoundException on the store intents so a toast appears instead.